The multi-select option grid in the test engine does not own its click handling. Taps go through a shared dispatcher in the login package, picked by a bare number. Answers only reach the screen if the listener is the test engine's own view model. The rules for what a tap does are spelled out nowhere. I want the controller to handle its own taps with clear rules. A tap on a locked question does nothing. A tap toggles an option. In single-choice mode a new pick replaces the old one. Any answer listener should work, so the grid can be reused and tested on its own.

Today the controller's click listener is a ClickDispatcher built with type 18 and the controller itself as target. ClickDispatcher lives in app.login and switches on integer codes for screens that have nothing to do with options. So the selection logic for this grid sits far from the grid, behind a magic number. The state object carries an answered flag and an allowMultiple flag defaulting to true. From the controller's own code it is unclear how either one shapes a click. notifyAnswerChanged casts the listener to TestEngineFragmentViewModel before calling onOptionAnswered. Any other OptionAnswerListener would crash there, even though the interface already declares that method.

I'll make refreshTask a plain View.OnClickListener defined in the controller. The rules are simple enough to state in a short doc comment. If the state is disabled, ignore the tap. If the view's tag is null, ignore it. If the tapped option is already selected, remove it. Otherwise, in single-choice mode clear the set first, then add it. After any change, restyle and notify. I'll replace the two old flags with a disabled flag and a clear-on-select flag, because those names say what they do at click time. The listener call drops the cast and goes through the interface. I considered keeping a case in ClickDispatcher and just fixing its body. But that leaves the option UI depending on the login package, and the rules stay out of sight.

Alongside this I'm tidying the dependencies. Option comes from testengine.options, which matches what other test-engine code imports. Logging moves from AppLogger to utils.Logger.d. The tint calls currently go through Logger.setImageTint and Logger.setBackgroundTint, which is an odd home for view styling. I'll use ImageViewCompat.setImageTintList and ViewCompat.setBackgroundTintList, with ColorStateList.valueOf over the existing resolveColor. The colours stay as they are: white image tint on selected, the blue_100 or cobalt_blue background by flavour, light_blue_20 or blue_fade_80 when unselected.

There are edge cases. The cast is v.tag as Option?, so a null tag is skipped quietly. A tag of some other type would still throw, so every child the listener is attached to must carry an Option or nothing. In single-choice mode, tapping the selected option still deselects it, so the set can end up empty. That is intended: the rule gives "at most one", not "exactly one". With suppressUpdates set, updateSelectionStyles returns early but the selection set still changes and notifyAnswerChanged still fires. The answer string is still built from gridLayout children in view order, filtered by selection and joined with ";".

Other code has to follow. Every place that sets answered or allowMultiple on the state needs to move to the new flags, and I still need to find those callers. ClickDispatcher imports MultiSelectOptionController, so its type 18 branch probably needs removing or rechecking. The view model's startTime and dataManager visibility are changing elsewhere, and I should confirm it still implements OptionControllerBase.OptionAnswerListener so the uncast call reaches it.

Tests should pin down the following. A click on an unselected option adds it, and a second click removes it. With clear-on-select, picking B after A leaves only B. A click while disabled changes nothing and does not notify. A view with a null tag is ignored. A non-view-model listener receives the ";"-joined option ids in child order. Under suppressUpdates the selection and notification still happen without restyling.